The in-app browser hands the login token to any page it is showing, including outside sites that app pages link to. The token should go only to the app's own H5 pages; other pages should get an empty string. Also, share links for pages whose address has both a token and an authCode still carry the token.

At present, getLoginToken in H5Interface returns backAppToken() whenever isLogin() is true, whatever page is loaded. I want it to also check that the current page is one of the app's own, using a shared WebViewUtils.isAppUrl. That helper compares scheme, host and port against NetworkConfig.backShowAppUrl(). The fragment bridge needs the same check for getLoginToken and getLoginInfo.

JavascriptInterface calls arrive off the UI thread, but bridgeWebView.getUrl() has to be read on the UI thread. So I wrap the check in a FutureTask, post it with runOnUiThread, and block on get(). Any exception counts as "not an app page", so the token is withheld.

The share-link bug sits in the URL cleanup. It strips "token=" into uploadShareUrl, then tests and splits the raw url on "authCode=". When both are present, that second step overwrites the first result with a prefix that still holds the token. Both steps should work on uploadShareUrl.

Tests should cover two cases. Loading an outside address makes getLoginToken return "", and going back to the app page restores the token. A finished page with token and authCode gives a share_link holding neither.